FiltersExtendedRepository and its sibling filter repositories are typed against opaque names: the return type t_2 and a scheduler call r(up.a_2.b()). This makes the code unreadable, and it cannot line up with the rest of the project, which speaks RxJava 3. fetchExtended should expose a plain RxJava Single and run its service call on the IO scheduler, without any change in behaviour.

Right now fetchExtended copies the incoming query into a HashMap and pulls five grouped keys out of the copy, so the caller's map stays intact. The remaining map goes to filtersExtendedService as the general query. It then calls r(up.a_2.b()) on the result and maps each response through mapper.mapExtended. The return type is t_2<FiltersExtendedEntity>. The names t_2 and r(...) say nothing, and up.a_2.b() is probably meant as the IO scheduler. Callers in other modules expect Single, and the use cases and APIs around this file are moving to io.reactivex.rxjava3.core.Single. So I'm replacing the xo.t_2 import with Single, adding Schedulers, and writing subscribeOn(Schedulers.io()).

I'll keep the copy-then-remove logic and the map step as they are. The same swap goes into FiltersCitiesRepository and VendorsByNameRepository. I still need to check that FiltersExtendedService itself returns a Single, or this won't compile.

A test should pin down three things. The caller's map is unchanged after the call. The five keys are passed separately and are missing from the general map. The emitted value is the mapper's output.